Unzipping an archive reports success even when it is broken or truncated. A failure reading the next entry is skipped and the loop keeps going, and a failure while writing an entry's data is silently dropped, so callers get no error. Extraction failures should be reported as a data error, and partly written output files should not be left open.

Today the extraction loop handles an IOException from zipInputStream.getNextEntry() with a bare continue. On a corrupt stream that can probably fail the same way again and again, and in every case the failure disappears. When an entry's contents are copied, an IOException from read or write lands in an empty catch. Nothing records it, and bufferedOutputStream is never closed, because close only runs on the success path. The caller gets error unset even though the extraction failed.

I'll set error = Error.DATA and break out of the loop when getNextEntry throws. Once the stream is bad, skipping ahead makes no sense. For a write failure I'll also set Error.DATA. The copy and the flush go in a try with close in a finally, so the file handle is released either way. files.add(filePath) stays after that block, so a failed entry is not listed. I still need to check how callers act on Error.DATA. Tests should feed in a truncated archive and a corrupt one, and expect Error.DATA with no failed entry in files.